The home screen's section entries use property names that no longer describe what they hold. The stylist-videos and transformation-videos entries call their data "videoUrls", yet it is a list of advertisement objects, not URLs. The advert banner's per-item number is called "index" although it probably drives the carousel progress indicator, and names like "items", "bank" and "item" are vague. The home entry model is being renamed for clarity, and the home view model must build every section with the new names. What it shows and in what order must not change.

Right now the home view model builds its sections as it loads. The advert banners come from bannersResponse.advertisement, keep only ADV_BANNER slugs, and are mapped. Each one then gets its zero-based position through copy(index = index) and goes into HomeEntity.Banners as items. The bank banner goes into BankBannerEntity as bank. The STYLIST_VIDEO and TRANSFORM_N2B advertisements go straight into StylistVideosEntry and StylistVideosTransformationEntry as videoUrls. Each loaded stylist becomes a StylistEntry with a positional id STYLIST$index and the mapped stylist as item.

The need is naming, not behaviour. videoUrls is misleading because the value is a filtered list of BannersResponse.Advertisement, not strings. index on the mapped advertisement reads as a list position, but it is probably used to track which banner the progress indicator is on. The HomeEntity subclasses and the advertisement entity are being renamed, so this builder has to follow. I'll use progressId for the banner number, banners for the Banners list, banner for the bank entry, video for both video entries and stylist for StylistEntry. I considered keeping the old names and adding aliases, but that leaves two names for one thing. Renaming the constructor parameters and updating every call site is cleaner.

All these calls already use named arguments, so the rename can't silently swap positional values. A mismatch would fail to compile rather than mislead. The zero-based numbering from mapIndexed stays the same. It is still applied after the ADV_BANNER filter, so the numbers stay contiguous even when other slugs sit between banners. The ids (BANNERS, BANK_BANNER, STYLIST_VIDEO, STYLIST_VIDEO_TRANSFORMATION, STYLIST0…) stay the same, so any diffing keyed on id still lines up across reloads. The insertion order that sets the on-screen section order is untouched. The force-unwrap on stylistsLoaded.value and the nullable result stay as they are, and this rename shouldn't touch them.

Beyond this file, the adapters and view holders that read these properties need the same renames, and so does any code that reads the old index field. Those still need a look. A test should check that the ad banners carry progressId 0 through n−1 in response order, and that both video entries hold exactly the advertisements for their slug. It should also check that stylist entries keep positional ids and that the section order is the same as before.